When a chat video message has only a remote URL and no local file path, opening it in the video viewer shows nothing, and the video never plays. Videos received from other users should play from their URL whenever no local copy exists.

In playVideo, the fragment parses MessageVideoBean from the "messageVideoBeanStr" argument. It sets up the player only when getVideoPath() is non-empty. A message whose local path is empty but whose getVideoUrl() is set is skipped entirely. This is probably the normal case for an incoming video that was never downloaded, so the user sees a blank screen. The fix is to widen the guard so that either a local path or a remote URL is enough to start playback. Nothing should play only when both are empty. I'm not adding a separate URL-only branch, because the same setup (aspect ratio, cache dir under DIRECTORY_DOWNLOADS, AVOptions) applies in both cases.

Inside the block, I still need to check which source is handed to plVideoView. It should prefer the local path when present and fall back to the URL, and it must never pass an empty path. A test should open ShowVideoFragment with a bean that has only a URL and confirm that playback is set up. It should also check that a bean with neither a path nor a URL stays idle.